The chat screen tests are unreliable in two places. After the like button is tapped, the check for the like count reads from a row view captured before the click. If the list rebinds that row, the count never appears and the test fails even though the like worked. In the new-conversation test, "Next" is pressed right after tapping a recipient, before the selection has necessarily landed. These tests should pass whenever the app behaves correctly, and when the backend check fails the output should say why.

Today the like test finds the message row once, as the parent of the TextView reading "Great, see you there.", clicks R.id.like on it, and then waits on that same row's R.id.likes_count to become "1". The list probably rebinds or replaces views when the like state updates. A stale row reference can keep its old count forever while a fresh row on screen shows "1". So inside the wait I look the row up again by its body text each time, and read likes_count from whatever is current. I use safe calls so a moment with no row simply keeps waiting instead of throwing. The backend assertion for message id 3 having likes equal to listOf(1L) is already in place. I only pass app.backend.messages() as the failure message, so a failure shows the actual state.

In the recipients test, app.tap on "Dario Quist" is followed at once by a click on next_button. If the selection hasn't been recorded by then, the conversation may not be created with users 1 and 4. Rather than adding a fixed delay, I wait on the adapter of the participants_list RecyclerView, cast to RecipientsAdapter. I wait until getSelectedUser()?.fullName is "Dario Quist", then press Next. That needs imports for RecyclerView and RecipientsAdapter. The cast assumes the list's adapter really is a RecipientsAdapter, which still needs a check.

The tests should pin down the user-visible outcome, not a particular view instance. The liked message shows a count of 1 on screen. A conversation with exactly users 1 and 4 exists after a recipient is chosen and Next is pressed.